In the OPEN_CHAT_IMAGE_ALBUM handlers of ChatRequestFragment and ChatMessageFragment, the lambda parameter for the event's Pair is named `first`. That gives confusing reads like `first.first` and `first.second`. Rename it so the code reads clearly, without changing behavior.

When an OPEN_CHAT_IMAGE_ALBUM event arrives, ChatRequestFragment does a safe cast of `event.input` to `Pair<*, *>`. Inside `also` it then casts the first element to Int and the second to `Collection<JMessage>`, and pushes `ImageAlbumFragment.newInstance` with those values. The lambda parameter is named `first`, so the code reads `first.first`. That looks like a nested pair or a mistake, when the pair really holds a starting index and the album messages. ChatMessageFragment has the same block with the same naming, so both get renamed together.

I'm renaming the parameter to `indexAndMessages`. A destructuring declaration like `(index, messages)` would also read well, but it is a larger change to a block that has unchecked casts. A plain rename keeps the casts exactly as they are. The comment above the handler still describes the Pair of Int and Collection<JMessage>, and a first element that is not an Int still throws.

There is no behavior change, so no new test is needed beyond confirming that the album still opens at the tapped index.